The loaders held in LoaderCache are reached through numbered accessors such as loader16, loader13, loader11 and loader03. From those names a reader cannot tell which backend area a call goes to. In this presenter every recommend and shop-count request goes through loader16. The loaders should be reached through names that say what they serve, so callers read clearly and new code picks the right loader. Request behaviour should stay the same.

This presenter reaches the loader through LoaderCache.getInstance().loader16 in three places. getCityShopCount calls countRecommends, loadRecommendListByCity calls listRecommendPage, and loadRecommendListByAdCode calls listRecommends. The number says nothing about the loader's role. Across the other presenters the same loader also serves cities, flagship shops, shop detail, contractors and audits, so it is the shop loader. The accessor is being renamed in LoaderCache, so every call site has to follow. That includes this file, CityListPresenter, RecommendUploadPresenter and StoreSearchPresenter. The same holds for the other numbered loaders, which become punchLoader, contrastiveAnalysisLoader and systemLoader. Some callers use getter names such as getPunchLoader and getSystemLoader. KDoc that mentions loader16 needs updating as well.

I keep each call site's exact form. Where the code uses ?. it stays, and where it dereferences directly it stays direct. Arguments stay as they are too, including the empty-string fallback for null cityCode. That way the rename changes nothing at runtime. A wrapper or alias that keeps the old names would only keep the confusion going. The build is the real check, since a missed call site fails to compile. Beyond that, a test could confirm that the recommend requests still reach the same loader methods with the same parameters.